The personal seal menu's icon lookup uses bare numeric resource IDs instead of named resources. Those numbers only hold for one particular build. As soon as any drawable or mipmap is added, removed or renamed, rows like 修改证书手机号, 我的签章, 证书下载 or 证书注销 can show the wrong icon, or fail to load a drawable at all. Each menu entry should keep showing the same icon it shows today, but that should hold across resource changes, and a reader of the code should be able to tell which icon belongs to which entry.

Today the adapter switches on `subTitle` and, for each known Chinese label, calls `context.getResources().getDrawable(...)` with a literal integer in the 2131624xxx range. The comment just after the switch says the result is meant to sit to the left of the text. Nothing in these calls says which image is intended. Whoever maintains this has to look each number up by hand. The numbers are generated resource IDs, and aapt reassigns them whenever the resource set changes. So this lookup is correct for the current build and silently wrong, or throws, after the next resource edit.

The fix is to refer to each image by its generated constant in the mipmap class. That way the compiler resolves the ID and reports a missing asset. Before I write anything, I confirm which asset each number resolves to right now, so the visible icon per row does not move. That gives me a map from numbers to names. Seal icons: 2131624052 to seal_icon_cert_phone, 2131624048 to seal_icon_my_seal, 2131624050 to seal_icon_personal_seal, 2131624053 to seal_icon_scan and 2131624055 to seal_icon_set_seal. Cert icons: 2131624049 to seal_icon_cert_pin_reset, 2131624057 to seal_icon_cert_manage, 2131624056 to seal_icon_view_cert, 2131624054 to seal_icon_sign_settings and 2131624060 to seal_icon_cert_download. Shared icons: 2131624051 to seal_icon_password, 2131624058 to seal_icon_cert_update and 2131624059 to seal_icon_cert_delete.

The shared IDs are the part to get right. 重置密码, 指纹设置 and 免密签名(30天) all use the same number today, so all three must point at the password icon. 找回功能 and 证书更新 share the update icon. 证书管理 and 用户模块 share the manage icon. 清除证书, 删除证书 and 证书注销 share the delete icon. Some of these pairings look odd, such as 找回功能 using the update image, but I keep the current visuals and change nothing else. The switch has no default branch, so an unmatched label still leaves `drawable` null. I do not touch that path. I also keep the deprecated single-argument `getDrawable` rather than moving to `ContextCompat.getDrawable`. Another screen already uses that helper, but swapping call styles here would widen a mechanical change. Keeping the switch structure exactly as it is keeps the review easy.

The same literal-ID habit appears elsewhere. The warning icon 2131624016 is used by several dialog builders and by `BuilderDialog`, which also uses a success icon. Chat views use avatar placeholders and an edit drawable, and the checking fragment uses a button background. Those need the same treatment in the same pass, or the next resource shuffle still breaks them. I also need to make sure this adapter's package can reach the right `R` class. If the mipmaps live in another module, the import has to be checked.

A test should pin down the mapping for every label. Each `subTitle` should yield a drawable whose resource matches the named mipmap. The grouped labels should resolve to the same resource. An unknown label should leave the drawable null. Running it under a resource configuration that differs from today's ordering would show that the lookup no longer depends on generated numbers.